The InputErrorSection samples no longer match the component they demonstrate. They use parameter names and a meaning the component now describes differently: it takes its text and a dark-mode flag, not an error flag. The samples should show the component in dark and light mode on matching surfaces, so they compile and document correct usage again.

InputErrorSectionSamples renders two InputErrorSection instances with the same "some-error-text" message. One sits on the black surface colour and the other on the white one. They pass the text as errorMessage and toggle isError between true and false, and the KDoc and inline comment describe the pair as error-on versus error-off. The component's API probably now calls the text errorText and uses isDarkMode for the variation, so these call sites fall out of step with it. The pairing also reads naturally as a dark/light contrast: the black background goes with true and the white with false.

I'll rename the arguments to errorText and isDarkMode, keeping true on black and false on white, and reword the KDoc and the comment to talk about dark and light mode. The modifiers and message stay as they are. Other callers of InputErrorSection still need a look for the old names. Any screenshot or preview test should pin down the two samples in dark and light mode.